The background-colour menu component no longer matches the APIs it depends on. ReaderConfigHelper now exposes night mode, the colour index and the colour styles as functions, ColorStyle exposes its background colour as a property, and the base component exposes its view binding as a property. This component still uses the old accessor shapes, so it probably does not build alongside the other reader menu components that already follow the new shapes. Bring it in line without changing how it looks or behaves: the same cell should be selected in day and night mode, and it should refresh the same way when the colour changes.

Today MenuBgComp reaches its binding through getMViewBinding() everywhere: adding cells in init, setting the title colour, clearing the checked cell, and the onBgColorChanged handler that runs against a passed-in comp. It reads ReaderConfigHelper.colorStyles, isNightMode and colorIndex as properties, and calls getBgColor() on each ColorStyle. Neighbouring components such as MenuTitleComp, ChapterOrderComp and ReaderBookCoverComp are moving to isNightMode(), getColorIndex(), getLayoutIndex() and getColorStyle().bgColor, and they already use mViewBinding. The cause is a change in the shape of these APIs, not in their meaning, so this file needs the same mechanical alignment.

I will make it a pure accessor translation. Every getMViewBinding() becomes mViewBinding, including the comp.getMViewBinding() calls inside onBgColorChanged. colorStyles becomes getColorStyles(), and colorStyles[index].getBgColor() becomes .bgColor. In the selection test, isNightMode becomes isNightMode() and colorIndex becomes getColorIndex(). The match in onBgColorChanged becomes ReaderConfigHelper.getColorStyle().bgColor. The config.isNightMode check in updateStyle becomes config.isNightMode(). I am not going to cache the night-mode flag in a local or restructure the loops, even though isNightMode() is now called twice in one expression. I want each line to stay recognisably the same logic so a reviewer can confirm nothing moved. updateStyle still calls setBackgroundColor(config.colorStyle.getBgColor()) through the config alias. I need to check that this call still matches what the helper and ColorStyle expose, because the other call sites are moving to getColorStyle().bgColor.

The behaviour I must keep is worth spelling out. In buildCells, a cell is enabled when night mode is on and its index is 4, or when night mode is off and its index equals the colour index. So in night mode only cell 4 is marked, and in day mode only the cell at the chosen index. clearChecked walks the cells, disables the first enabled one, updates it and stops, because at most one cell is expected to be enabled. onBgColorChanged finds a cell whose stored size matches the current style's background colour. If it finds one, it clears the old selection first, enables that cell and updates it. If none matches, the selection stays as it is, but updateStyle still runs. The title is light when night mode is off and muted when it is on. The translation must not touch any of these conditions.

One edge case is that a cell's data.size holds a background colour, and matching compares it with the current style's background. If bgColor on ColorStyle returns the same value as getBgColor() did, the matching is unaffected. That is the premise of the change, and it is worth a quick look at ColorStyle to confirm. Another is that getAllCells() may include cells whose data is not BgItemBean. The safe cast in onBgColorChanged already skips those, while clearChecked uses a hard cast. Both stay as they are.

Beyond this file, the other reader menu and page components need the same alignment. Some of that work is already under way, for example moving ReaderEvents calls to get() with property-style events. I should look for any remaining callers of the old property forms of ReaderConfigHelper elsewhere in the module.

A test should pin down which cell is selected. In day mode with a colour index of 2, only cell 2 should be enabled. In night mode, only cell 4 should be enabled, whatever the colour index is. After a background change to a colour that matches a cell, exactly one cell should be enabled, namely the matching one. After a change with no matching colour, the previous selection should stay. The test should also check that the title text colour follows night mode.